Our namespace init code casts freshly interned symbols to AFn before storing them in nsSymbol and coreNsSymbol. The cast is redundant noise. It is repeated in the codec, core and communication namespaces and obscures what the fields hold. Those symbol assignments should read cleanly, with unchanged behaviour.

In __init0, nsSymbol and coreNsSymbol are filled from Symbol.intern(null, ...) for "metrics-statsd.codec" and "clojure.core", each wrapped in an (AFn) cast. A Symbol is probably already an AFn in the Clojure runtime, so the cast is likely an upcast that does nothing. If so, dropping it changes no runtime behaviour, because the same interned symbol object ends up in the same field. The declared type of those fields still needs a look. If a field is typed narrower than Symbol, or not as something Symbol satisfies, removing the cast would break compilation.

I am leaving the other (AFn) casts alone, such as the one on invalidCharactersMeta around RT.map, and the (Var) casts on RT.var. Their source types differ, and they are not part of this cleanup. The same edit goes into the core and communication namespaces so all three stay consistent. The project compiling and the namespaces still loading is enough of a test here.